The scratch ads screen's fields have names that say nothing about their purpose: `txt`, `layout`, `layout1`, `start`, `isReload` and `Call_ads`. `isReload` actually means the click countdown has run to the end. `start` holds the remaining countdown time in milliseconds. `layout` and `layout1` are the banner and native ad sections. Anyone reading the resume logic or the timer and listener classes has to trace each field back to work out what it means. The fields should get descriptive names, in line with the parallel scratch card activity, and the screen should behave exactly as it does now.

The screen picks one of two ad presentations from the `advertise` extra. For "native" it shows the `ad_above` section, hides `ll_ads_container` and loads a native ad into the placeholder. Otherwise it does the reverse and loads a banner into `lladView`, with the `txt_ads_banner` text view passed along. The fields holding those two sections are `layout` and `layout1`, and the text view is `txt`. None of those names says which section is which. I'll call them `bannerSection`, `nativeSection` and `bannerLoadingText`. Because the field is already declared as a `TextView`, the `(TextView)` cast at the `loadBannerAd` call is redundant and can go.

The confusing part is the countdown state. `startCountDown` reads the click time from `AppPrefs`, multiplies it by 1000 and stores it in `start`. `AdsCountdownTimer` then writes `millisUntilFinished` back into `start` on every tick. So `start` is the remaining countdown in milliseconds, and `countdownMillis` says that. `isReload` is cleared on each tick and set in `onFinish`, so it really means "the countdown finished". On resume with `clicked_full` set, the screen takes one path when the countdown has not finished: it checks `AdManager.lastTime` and either requests a full ad or falls through to `onBackPressed`. When it has finished, it clears the flag and calls `requestFullAd`. Reading `if (!countdownFinished)` there makes that branch self-explanatory, whereas "reload" suggested something about reloading the ad. `Call_ads` stores the call-to-action text from the native ad (whatever `nativeAd.g()` returns; the name is unclear). I'll call it `callToAction`, but leave the log message string alone.

I considered wrapping these in getters or moving the state into a small object. But the timer and the two ad listeners read and write these public fields directly. A plain rename keeps the change mechanical and reviewable, with no behaviour change. `ads_countdown` and `clicked_full` are reasonably clear already, so I'm leaving them.

Because the fields are public and used elsewhere, the rename has to reach every user. `AdsCountdownTimer` sets `ads_countdown`, `isReload` and `start`. `AdmobBannerAdListener` and `AdmobNativeAdListener` both compare `Call_ads` against "INSTALL" before calling `startCountdownFor`. The native listener's comment mentions `Call_ads` too, so it should be updated. I'll also bring `Scratch_Card_Activity` in line. Its `start` and `full_screen` play the same roles, so they become `countdownMillis` and `countdownFinished`. Its `interstitialload` is true while ticking, so it becomes `countdownRunning`, with matching updates in `ScratchAdTimer` and `ScratchAdListener`. While there, I'll fix `scartchcard` and the capitalised dialog method names. Using the same vocabulary across both screens makes the shared pattern obvious.

The main risk is a missed reference somewhere in the project. The compiler will catch any leftover field access, but reflection or string-based lookups would not be caught. I should search for the old names to be sure nothing like that exists. The "INSTALL" comparison, the multiply-by-1000 and the default of 1000 all stay exactly as they are.

Since behaviour should not change, the test is to pin down the existing flow. After an ad click, the countdown starts unless the call to action is "INSTALL". On resume before the timer finishes, the `lastTime` branch runs. On resume after `onFinish`, the flag is cleared and a full ad is requested. The same checks apply to the scratch card activity's close handling. Both screens should be exercised with native and banner ads.